The Javadoc comments on the Robolectric tests, including the messaging service tests, begin with labels such as "J14:" or "J15:". These labels refer to nothing a reader can look up in the project and add noise. Each comment should open straight with the behaviour it describes, as a plain sentence, so the tests read for themselves.

In MessagingServiceTest, several Javadoc comments open with a "J14:" or "J15:" tag. Examples are the one on newTokenIsStored and the ones on the SERVICIO, UBICACION/MENSAJE and notifications-off tests. The neighbouring suites do the same: LoginActivityTest runs J1 to J7, HistoryFavoritesTest runs J16 onward, and ServicioActivityTest runs J25 onward. As far as I can tell, nothing in the code resolves these tags. They also drift, since three different tests here all carry "J15". The cleanest fix is to drop the prefix and capitalise the first word of what is left, so each comment begins as a proper sentence. I keep the wording otherwise. Renumbering or mapping the tags somewhere else would only keep an index that nobody maintains. Folding the identifiers into method names would churn test names for no gain.

Only comments change. Test names, assertions and fixtures such as "tok-14" stay as they are. That literal is data, not a label, even though its number echoes the old tag. Where a comment already starts with a quoted string, as in the HistoryFavoritesTest comments beginning with "historial", there is nothing to capitalise. Multi-line Javadoc, as in ServicioActivityTest, needs only its first line touched. The suites should compile and run exactly as before. I should grep the other test files for leftover "J<number>:" prefixes.